On the challenge detail screen, the "자세히 보기" button in the reward section does not take the user to the list of rewards for that challenge, which is where it should go. Tapping it should open the available-rewards screen for the current challenge, and that screen should load and show the challenge's rewards (for example, the coffee coupon the test backend offers). This matters because without it users have no way to see what they can earn from a challenge. A regression test should guard this behavior.

In the composable RewardBox, the OutlinedButton that shows the details label calls simpleParam with SimpleClickAction.INFO_PRIMARY. That action is probably handled somewhere as the primary info action, not as navigation to the rewards list, so the button does not open the rewards screen. The fix that fits the existing design is to send SimpleClickAction.REWARD. The click-action enum and its dispatcher already exist, and I would rather route through the action meant for rewards than give RewardBox its own navigation lambda. I still need to check that whoever handles REWARD starts AvailableRewardsActivity and passes the challenge in the intent, because the new screen has to know which challenge's rewards to load.

In ChallengeRankRewardTest I add a test that signs in, opens the steps challenge from the tab, and taps "자세히 보기". Then it reads the next started activity from Robolectric's shadow of the screen and checks that its component is AvailableRewardsActivity. Checking the class is not enough, so the test also builds that activity from the captured intent, which confirms the intent carries what the screen needs. It then waits until "커피 쿠폰" appears in the shown texts, which shows the rewards come from the stub backend.

One edge case: if the label "자세히 보기" appears more than once on the screen, tap might hit the wrong one. The helper's matching behavior still needs a look. I also update the class doc comment so it says E10 covers the rewards screen as well as claims.